The blocking screens misbehave in several ways. Opening the SIM contact list on a device with no SIM provider crashes instead of saying there is nothing to show. If you tick a number in the "TAP TO BLOCK" list, cancel, and open the list again, the old pick carries over. A number that can't be formatted is still added to the block list instead of being refused. Cursors are left open after use. Ads are not resumed when the app comes back to the foreground. I want each of these to behave sensibly and stop leaking resources.

Right now `PrepairData` sizes its `colm` array from `Mycursor.getCount()` before checking anything. When the SIM query returns no cursor at all, which probably happens when no SIM provider exists, that call throws. A missing cursor should be treated the same as an empty one: show the "NOTHING TO SHOW" toast and stop. Both the array size and the empty check need to treat null as zero. The empty but non-null cursor also needs closing in that branch, since nothing else will use it.

The picker in `displayPopupAlert` records picks in `onClick` and uses `countOnClick` as the next free slot. The `onClick` array is created fresh for each dialog, but `countOnClick` is never reset there. So after a cancelled dialog it keeps its old value, and the next dialog writes past the earlier slots. It probably also reads stale or null entries, and the index can exceed the array length. Resetting `countOnClick` to 0 every time the dialog is built is the smallest fix. I'd rather do that than reset it in the cancel handler, because the dialog can also be left by other routes, such as the back key.

The dialog reads from its cursor while it is showing, so I can't close the cursor when the dialog is created. I also don't want to close it separately in each button handler. An `OnDismissListener` on the built `AlertDialog` runs however the dialog goes away, and it runs after the click handlers have finished, so it is the right place. `FilterCursor` is different: `Number` and `Name` are copied out of it before its confirmation dialog is built, so I can close it straight away. The cursor `c` iterated in the earlier switch case gets closed before its `break`. The other activities and the call listener have matching leaks, and they get their own closes, including `onDestroy` for cursors kept open for list taps.

For invalid numbers, `m.formatNumber` appears to return the literal "wrong" when it can't format its input. That is my inference from how the value is used, and I should confirm it in the formatter. In the YES handler of the single-contact dialog, a "wrong" result should just dismiss the dialog, the same as a duplicate. In the multi-pick path, `NumberToSend` gets a new branch after the "Number Already BLocked" check that toasts "Your Number Is Invalid" and skips the insert. I'm keeping the existing order so that duplicates are still reported first.

For ads, `initAds` calls `startAppAd.onResume()` once, right after creating the ad object, and the activity's `onResume` does nothing beyond `super`. After a pause, the ad is never resumed. Calling `startAppAd.onResume()` in `onResume` fixes that. I need to check that `initAds` runs before the first `onResume`, probably from `onCreate`, or this will hit a null field. I also need to check what `onPause` does with the ad object. On first start the ad object now gets resumed twice, once in `initAds` and once in `onResume`, and I should check the ad library accepts that.

The test for SIM blocking should first click the SIM button with no cursor registered and expect the "NOTHING TO SHOW" toast. It should then register a SIM cursor, open the picker, tick item 0, press the negative button, reopen it, tick item 0 again and confirm. The check is that exactly the expected number gets blocked, which pins down the counter reset. A separate case for an unformattable number would show the invalid-number toast and confirm nothing was inserted.